Several remote-control fragments, including HaierRemoteFragment17, still call the unclearly named helpers z() and b0() to get the host activity and resources, and obtain the IR emitter through a factory call that no longer matches the emitter class. The fragments should use the standard Fragment accessors for the host activity and resources, and obtain the emitter through its current entry point, so they build against the current helper classes. The error dialog, the failure toast and IR sending should behave as they do today.

In HaierRemoteFragment17, initViews builds the ExitDialog from z(), and onCreateView stores z() in context before the first inflation. The two catch blocks in the transmit path build the "opps_something_went_wrong" toast from b0().getString(...). The emitter is fetched with IrEmitter.getInstance(context) right after initViews, inside the block that runs while wiring the view. What z() and b0() really return is unclear from their names. Used this way they can only be the host activity and the fragment's Resources, so I am replacing them with getActivity() and getResources(). The emitter class now exposes create rather than getInstance, so that call has to follow it.

I am keeping the call order unchanged. The comment in initViews says that call runs before onCreateView has stored context, so getActivity() must return a usable value there. That is true once the fragment is attached, and I am updating the comment to name getActivity(). getResources() is only reached from the failure path after a click, when the fragment is attached. If create hands back a new object on each call instead of a shared one, that probably does not matter here, because per the comment the view is built once and reused. I still need to check that in the emitter class.

The same substitutions are needed in HaierRemoteFragment2, RemoteControlFragment and IrRemoteFragment29. Some of those also have R.ViewIds lookups and AppPrefs.isVibrationEnabled calls that must follow their renamed counterparts, and other fragments probably share the pattern. A test should check that the fragment creates its view with a live activity, that a failed send shows the dialog and the localized toast, and that the emitter is obtained without throwing.